Several screens, including the customer product map screen, refer to their layout, toast text and marker icons by raw integer literals instead of named resources. Those numbers are assigned when the app is built and can shift whenever a resource is added, removed or renamed. When that happens the screen quietly loads the wrong layout, shows the wrong message or draws the wrong marker, or it crashes on a missing resource. Nobody reading the code can tell what each number means either. Every resource reference on these screens should use its named identifier, so that building and reading the code stay reliable.

Today CustomerProductMapActivity hands plain integers to the framework. getLayoutId returns one literal. The location-permission callback calls showToast with another when the user refuses access, and then hides the loading dialog. The marker code builds two BitmapDescriptors from two more literals, one for the selected marker and one for the ordinary marker. That marker setup appears four times in nearly the same form: twice in one routine that redraws markers around a chosen index and twice in another that adds overlays and fills the fragment list.

The trouble is that these integers are only correct for one particular set of generated resource ids. The build tools assign the numbers, and they move as soon as the resource set changes. At that point fromResource or showToast can resolve to some unrelated drawable or string, or throw at runtime, and the compiler gives no warning. Named references through R are checked at build time and always follow whatever ids are current.

To do this I need the name behind each number. The variable names help here. The descriptor stored in selectedMaker should be R.mipmap.icon_marka_select, and the plain bitmapDescriptor should be R.mipmap.icon_marka. The layout should be R.layout.activity_customer_product_map. The toast shown on a refused permission should be R.string.str_open_location_tips. I will still check each mapping against the current generated R values before relying on it. A mistake in the marker pair would silently reverse the highlight, and nothing would catch it.

This file needs an import of com.elneto.esh.R. Before adding it I want to make sure no other R class is already imported here, because a second R import would clash. In ProductFileDetailActivity the same kind of fix uses fully qualified com.elneto.esh.R references, probably because that file already uses a different R for its view ids. I will use the qualified form only where such a clash exists, and the plain import everywhere else. The same replacement is needed across the other screens that use literals: ChooseServiceTypeActivity, ServiceRemindActivity, ProductQrCodeDetailActivity, ProductFileDetailActivity, CreateDynamicDeviceFileActivity and the rest. Each of them needs its own check of which name belongs to which number.

I am tempted to pull the four copies of the descriptor setup into one helper, but I will not do that now. Keeping this a pure replacement of literals with names means behaviour stays identical and the change is easy to check. I only need to make sure all four copies use the same pair of names in the same roles. The marker logic itself stays as it is, including the enlarged grow animation on the selected marker and the bundle that carries currentPosition.

As a check, the project should build with no integer literals left in resource positions. When the map screen opens, its layout should inflate correctly. Ordinary markers should use the plain icon, and the marker at the current index should appear enlarged with the selected icon. Refusing location permission should show the location-tips message and close the loading dialog. An instrumented test could assert that the layout id and the two mipmap ids resolve to the expected resource entry names, so a future swap would fail loudly instead of slipping through.